The app no longer builds: server profile code and its callers disagree on how OpenVPN readiness is read and on field names for ping and panel state. Get it compiling again. Profiles should also optionally carry how many remote devices are online, and offer a short name-plus-ping label for lists.

Right now `ServerProfile.vpnReady` calls `openvpn.isReady()` as a function. The connectors (`OpenVpnConnector.connect`, `VpnConnector.connect`) do the same. `OpenVpnConfig` probably exposes readiness as a property now, so every one of these calls has to read `isReady` without parentheses. The other call sites have drifted the same way. The ping refresh copies profiles with `tcpPing`/`tunnelPing`, but `ServerProfile` has `pingMs`, and that is what `serverHint` formats. `MainViewModel` writes `panelOk` and `pingMs` into `MainUiState`, and the ping extension calls `isBusy()`. I'll align each caller with the real names (`pingMs`/`wgPingMs`, `panelConnected`, `liveTunnelPingMs`, the `isBusy` property) rather than add aliases that would keep two names alive. `runRefreshPings` lives in a separate extension file, so `repo`, `_state` and `serverHint` need to become internal.

While I'm in `ServerProfile`, I'll add an optional `remoteDevicesOnline`. Its default is null, so the panel can omit it without a zero being mistaken for real data. I'll also add a `displayLabel()` that reuses `PingHelper.formatPing` so list entries match the ping text `serverHint` already shows. A test should check that `vpnReady` follows only the OpenVPN config, and that the label handles a null `pingMs`.